The ice skating scene builds its own sound engine from the arena view's sound context and tears the whole engine down when the scene is disposed. Sound should come from the arena's shared sound handling, so that leaving the scene stops only the skating sounds.

At present `soundEngine` is a lazy `SoundEngine.getInstance(arenaView.soundContext)`, and `doDispose` calls `soundEngine.dispose()`. The scene therefore owns, and destroys, an engine that probably ought to be shared with the rest of the landscape. The KiteScene edits from the same effort also move code off older accessors onto newer ones. I will get the manager from `arenaView.getSoundManager()` and type it as `SoundManager`. Keeping the property name `soundEngine` means the code that plays `longSound` and `turnSound` can stay as it is, though I still need to check that it only uses calls `SoundManager` provides.

On dispose I will no longer dispose the manager. I will stop `longSound` and `turnSound` instead. Both are `lateinit`, and the scene may be disposed before any sound is created, so I guard with `::longSound.isInitialized`. That guard assumes the two are always set together, and I should confirm where they are assigned. A test should pin down that disposing without playing any sound does not throw, and that the shared manager still works after the scene is gone.